The coin shop list adapter no longer builds against the current layouts, banner model and user manager. It still refers to view ids in the header and item layouts, a banner property and a user-manager value that have since been renamed or reshaped, so the screen cannot compile. The adapter needs to bind to the current names while behaving exactly as before. The banner and the new-user first-charge block must still exclude each other, recycled holders must still reset, and the divider must still hide on the first purchase row.

Today the header holder hides the banner and clears its click listener first, because holders are recycled. It shows the banner only when the banner exists, its thumbnail URL is non-empty and the user manager's cached first-charge JSON is null or empty. It then hides the first-charge frame. It shows that frame only when there is no usable banner and the JSON is present, and only if the JSON's "until" time, which falls back to "2000-01-01 00:00:00", is still ahead of server time. When shown, the frame fills two text views: one with duration and bonus percent, one with the formatted end date. The purchase and "etc" item holders hide their divider when position is 1.

The cause is outside this class. The header layout's views now go by different ids. The banner image is thumbnailImage, the first-charge frame is rewardCard, and its two texts are rewardText and progressText. The panel layout's divider is now divider. The banner model exposes the URL through getThumbnailImageUrl() rather than a property. The user manager holds the first-charge JSON under secondaryCachedValue. Every old reference here fails to resolve, so I have to move the adapter onto these names.

I could add id aliases in the layouts or extension properties that bring back the old names. That would leave two vocabularies for the same views and hide the real structure from the next reader. Other adapters in the project, such as the product home adapter, are being moved onto the new binding names in the same way, so following them directly keeps things consistent. It is a mechanical rename, and I want no change in logic mixed in.

The pairing of the texts needs care. The old secondTextView carried the HTML description built from newUserFpuInfoDesc, and it becomes rewardText. The old firstTextView carried the date from newUserFpuInfoDate, and it becomes progressText. Swapping them would still compile but show the wrong text, so I check each one against its format string. The banner URL is called twice in the show condition and load, and once more in the first-charge guard. I am assuming getThumbnailImageUrl() returns a non-null String, since isNotEmpty and isEmpty are called on it directly, and I should confirm its declared type. The two conditions must stay complementary. If the banner is usable and the cached value is present, neither block shows, and that matches current behaviour. The try block keeps catching malformed JSON and unparseable dates, so the header still binds.

Beyond this file, the other call sites of the header and panel bindings, and any other reader of the renamed user-manager value, probably need the same treatment. I still need to look at those. The Korean comments explaining the first-charge check stay as they are.

A test should pin down the behaviour rather than the names. A banner with a non-empty URL and an empty cached value shows the image and wires the click. A null banner with JSON whose "until" lies in the future shows the reward card with the duration, bonus percent and formatted date in the right views. A past or missing "until" leaves the card hidden. Malformed JSON leaves it hidden without a crash. A rebound holder starts with both blocks hidden. The divider is hidden at position 1 and visible elsewhere for both item holders.